The quiz set activities carry misleading and misspelled names that make the code hard to read and search. The field `halfW` actually holds the full display width, not half of it, yet it is used as the slide-in offset for the question animations. The sound method is spelled `MAkeSound`, and the ad setup method is spelled `setUpInterstial`. I want these names corrected consistently in every set activity so they say what they mean. Behaviour must stay exactly the same: the same animations, sounds and ad loading.

In this activity, onCreate reads the display size into a Point and stores size.x in a float called halfW. The comment right above it already admits that the value is the full display width in pixels, and that each slide starts one width off screen. startanimation builds rgtToLft from halfW to 0, and startanimation_Rev builds lftToRgt from -halfW to 0, plus an unused rgtToLft from halfW. So the name says half while the value and the comment say full. Anyone reading the animation code would think the question slides in from mid-screen. The other set activities follow the same pattern, with comments that say "full screen width" while the field is still called halfW.

I see two ways to remove the mismatch. I could make the value match the name by halving size.x, or make the name match the value. Halving would change how far the question travels, and every comment says the full width is intended. So I rename the field to screenWidth and leave the assignment and the animator arguments numerically identical. That includes the 500 and 700 durations and the 0 end value.

The same clean-up covers two misspellings. MAkeSound, with its stray capital A, becomes MakeSound. setUpInterstial becomes setUpInterstitial. Both are public methods on the activity. In this file MakeSound is called from the wrong-answer path with 2, from each of OPTION_A through OPTION_D on a correct pick with 1, and from the next and previous navigation paths with 0. setUpInterstitial is called once from onCreate right after the banner ad load is requested. Every call site has to move together, or the class will not compile.

The work is repeated across the sibling activities: SET13, SET20, SET25 and probably the rest of the SET classes. Each one has its own copy of these members rather than a shared base class. Pulling them up into a common parent would remove the duplication, but that is a much larger structural change with its own risks, so I keep this strictly to renaming. Prose comments also need updating where they mention the old names. SET25 has one that explains its sound toggle in terms of MAkeSound, and it should now read MakeSound so a search for the new name finds it. The sound logic inside the method stays as it is: it reads the "ON" key from the "save" preferences and treats a missing key as off.

The edge cases are references that the compiler will not catch. A method can be named in a layout's android:onClick attribute or found by reflection through a string. MakeSound takes an int and setUpInterstitial takes nothing, so neither fits an onClick handler's View signature, and an XML reference is unlikely. A project-wide search for the old spellings is still worth doing before I call the rename complete, including other activities that might call into these classes.

Since behaviour must not change, the main check is that every set activity compiles and nothing anywhere still refers to halfW, MAkeSound or setUpInterstial. If there is an instrumented test for the question slide, it should confirm that the forward animation starts txt_q at translationX equal to the display width and the backward one at its negative, both ending at 0. It should also check that the correct-answer, wrong-answer and navigation paths still request sounds 1, 2 and 0.